The social sign-up screen has three problems. If a gender was chosen in an earlier sign-up and the social profile has no usable gender, the old gender is still selected. A stored full name with trailing whitespace, such as "Ann ", is split as if it had two words, which leaves a bad last name. The intent that opens the next screen also loses one of its two launch flags. Each sign-up should start clean, parse names sensibly and navigate as intended.

In onCreate, fillData runs before the gender listeners and before the checked-state test. It reads GENDER from preferences and checks the matching radio button only when the value is "male" or "female". Any other value leaves SignUpActivity.mGender untouched. Because mGender is static, a value from an earlier sign-up in the same process survives into this one, and the screen acts as if a gender were chosen. The fix is to set SignUpActivity.mGender to 0 just before fillData. I don't want to add an else branch inside fillData, because a reset up front also covers the case where the GENDER lookup throws inside the try. A value of 0 means "none chosen" here, which fits the "leaves no gender chosen" comment. I still need to check how the checked-state test and the other code that reads mGender treat 0.

For the name, UserFullName.contains(" ") is true for "Ann ". The split then gives only one element, so reading the second word goes wrong. Trimming the stored NAME first makes "Ann " take the single-word path. Inner double spaces are still a problem, and trim() on a null NAME throws. That exception lands in the same try that the old null-safe getString already led to through contains, so the behaviour doesn't really change there.

For the launch intent, the second setFlags call replaces FLAG_ACTIVITY_NEW_TASK, so only CLEAR_TOP is applied. Changing it to addFlags keeps both. Tests should cover a GENDER of "other" after a previous male sign-up (no gender selected), a NAME of "Ann " (first name "Ann"), and "Ann Marie Lee" (first "Ann", last "Marie").